The binding classes in the databinding package have no static inflate helpers. Callers cannot inflate a layout and get its typed binding in one call. The confirm dialog needs a no-parent form, and the item layouts need the parent and attach form.

At present DialogConfirmBinding only has its constructor, which takes a binding component, the root view and the child views messageView, buttonBar and confirmView. Nothing ties the class to R.layout.dialog_confirm. So a dialog that wants a typed binding has to go through DataBindingUtil itself and cast the result, and each call site repeats the layout id. I want static inflate methods on the class that call ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches how generated bindings usually expose this, and it keeps the layout id in one place.

A dialog has no parent view at creation time. So besides the three-argument form taking inflater, a nullable root and attachToRoot, I add a one-argument form that passes null and false. The item bindings get only the three-argument form, because adapters always inflate against the RecyclerView parent without attaching. The new imports cover LayoutInflater, ViewGroup, R, DataBindingUtil and the nullability annotations.

A test should check two things. Inflating with no root gives a non-null binding whose child fields are set. Passing attachToRoot as true adds the root view to the given parent.